The debug logging helper is called `Logger2`, a name that says nothing about what the class is for or how it differs from other loggers. Rename it throughout the codebase to something descriptive, so readers can tell at a glance these calls are debug-only diagnostics.

In FeedVideoActivity, the keyboard-height listener in onGlobalLayout logs heightDifference and r.bottom through `Logger2.log`. It then adjusts the bottom margin only when heightDifference differs from lastKeyboardHeight. The class name is unclear. Callers across the app use its log, c, trace, info, debug and error methods for diagnostic messages. I'm renaming the class to `DebugLogger` and keeping every method name and message string unchanged, so the rename touches only identifiers. Behavior and log output stay the same.

The work is mechanical but wide. This file needs its import switched from `unnamed.Logger2` to `unnamed.DebugLogger` and its two calls updated. Other callers need the same treatment, including CommentPopupWindow, VideoUtils, ProgressInfo, AccountBindManager, StudioFragment and the Glide loader classes. Some of them use the class without an import, probably because they sit in the same package. Any reflection, ProGuard rule or string reference to the old name still needs a look. There is no behavior to test, so a successful compile with no remaining `Logger2` references is enough.